When every real location provider is disabled, the people-nearby screen is supposed to give up waiting for a fix and search at 0,0 instead. The passive provider counts toward the total of providers, though, so on devices that list it the fallback may never trigger and the screen waits forever. Separately, the location request keeps running after the screen is closed, which wastes battery and can call into a destroyed activity. The fallback should happen once all non-passive providers are disabled, and location updates should stop when the screen goes away.

Right now the code asks the LocationManager for every provider with getProviders(false), registers one anonymous LocationListener on each, and counts onProviderDisabled callbacks. When the count equals arr.size(), it calls service.getPeopleNearby(0.0, 0.0, st) and removes the listener. The passive provider sits in that list, but it is probably never reported as disabled the way the real providers are. If so, count stays one short and the 0,0 search never runs. The listener is also only a local variable, so onDestroy has no way to unregister it, and a registration that never got a fix or reached the fallback keeps going after the activity is gone.

For the count, I plan to leave the passive provider out on both sides. onProviderDisabled only increments when the provider is not PASSIVE_PROVIDER, and the target becomes arr.size() minus one when the list contains the passive provider. I'd rather not filter passive out of arr before registering, because that changes which providers get requested and goes further than the bug needs. Both sides need the exclusion: if a passive-disabled callback ever does arrive, counting it would end the wait early. The explanatory comments need updating to match.

For cleanup, I'll keep the listener in a field, nearbyListener, set just before the registration loop. onDestroy then calls removeUpdates on it if it isn't null. Removing a listener that was already removed after the first fix or the fallback should be harmless. A test should check that, with a provider list containing passive, disabling every other provider triggers exactly one 0,0 search. It should also check that a passive-disabled callback doesn't advance the count, and that destroying the activity unregisters the listener.